Several type checks in the codebase test an object with instanceof and then cast it again on the next line. In ScarpTigerEntity's vanishAndTeleportToBoss, for example, the server-world check is followed by a repeated cast. This makes the code noisy and harder to read. I want these spots tidied so each object is checked and bound once, with no change in behavior.

In vanishAndTeleportToBoss, the code checks whether method_37908() is a class_3218. It then calls method_37908() a second time and casts the result to class_3218 in order to spawn the class_2398.field_11203 particles above the tiger. The cast repeats the type that was just tested, which is clutter. Java's instanceof pattern binding can give the narrowed value a name, here world, right in the condition. That removes both the cast and the extra call. I keep the arguments the same: the same coordinates with +1.0 on Y, a count of 20, spreads of 0.5, and a speed of 0.1. The logic below the block about an absent or dead boss stays as it is.

The same pattern appears elsewhere. The nightmare-boss filter in PlayerEntityMixin casts to NightmareBoss after its instanceof check, so I bind the value as boss in that lambda too. Pattern binding needs Java 16 or newer, so the project's language level should allow it, which is probably already true. Since behavior does not change, compiling the code and briefly checking that the vanish particles still show up is enough.